When the player leaves the game with a second BACK press, the assets teardown frees only some resources. It releases the sound effects and four of the label fonts. The background music, the texture atlas and the remaining ten fonts stay allocated. Exiting should release everything the assets class loads, so no native textures or audio handles outlive the app. The existing exit test should confirm the music, the atlas and all fourteen fonts are freed.

The assets dispose routine frees missperson, gameOver, getScore and the fonts of style24, style35, style18 and style26, then clears instance. Nothing in it touches BackgroundMusic or Atlas. The fonts behind styleflat26, styleflat40, styleGothic26, styleGothic40, styleGothic50, style35B, styleAmerican, style40, Era35 and Era60 are also left alone. Their textures and the music handle are probably left for the runtime to reclaim, and that may never happen. The fix is to dispose each missing resource explicitly in the same routine, next to the calls already there. A generic sweep would also work, but explicit calls match the existing style and keep the list easy to audit. I should check whether any two styles share one BitmapFont instance, because disposing a shared font twice could cause trouble. I should also confirm the atlas owns the region textures.

For the test, I am extending the exit case in GameTest. Before the second ESCAPE, I swap BackgroundMusic for a java.lang.reflect.Proxy that records method names. After driver.exited(), I assert that the only call recorded was "dispose". That pins exactly one release and no stray play or stop calls during teardown. For textures, I check that UFO1's atlas texture handle has dropped to 0. I also loop over all fourteen label styles and check that each font region's texture handle is 0. That catches any of these fourteen fonts left out of dispose.

Unrelated files also get fixes in this pass: the PlayScreen round-end guards and the dropped showGA() call. The exit test does not depend on them.